When the external translation window is already open and the user selects another word in some other app and sends it through the text-selection menu, the window keeps working with the old text instead of the new one. Any word handed over while the window is open should replace the earlier text. Otherwise the user sees a translation of something they no longer asked about.

ExternalActivity overrides onNewIntent, calls super and then handleIntent(). From the comment I want to leave there, handleIntent reads getIntent(), not the intent it receives. Android does not update getIntent() when a new intent arrives at an existing activity. So handleIntent keeps seeing the intent the activity was first launched with, such as the open_input_dialog_action one, and the new ACTION_PROCESS_TEXT word is ignored. The smallest fix is to call setIntent(intent) before handleIntent(), so that everything reading getIntent() sees the latest text. Passing the intent into handleIntent as a parameter would also work, but that changes every caller. setIntent also keeps later reads of getIntent(), for example after recreation, consistent with what was shown last.

The test starts the activity with the open-input-dialog action and delivers a PROCESS_TEXT intent carrying "পানি" through newIntent. It then idles the main looper so the fragment transaction commits. It checks that the fragment tagged "TranslationWindowDialog" has "পানি" under "source_text_key". That pins down that the newest word, not the launch intent, decides what the window handles.